Tapping play on an audio item before anything has played yet can crash the app, because the shared static player may not exist at that point. The first tap should simply start playback of that item, in every item view that has a play button.

In the play click handler, the code decides whether to start a new playback by checking `AudioPlayerManager.player.isplay()` and comparing `player.getId()` with `sense.getId()`. The static `AudioPlayerManager.player` is probably only set once something has been played. On a first tap it can still be null, so the condition throws a NullPointerException before `MyApplication.playerManager.play(...)` is ever reached. A missing player should count as "not playing this sense", so I put a null check first in the short-circuit OR. Playback then starts at seek / 100, and that existing path is left unchanged. I prefer this over creating the player eagerly, because `play` should stay the one place that creates and manages it.

The same unguarded condition appears in the other item delegates that hold a sound. `PhotosSoundTxtItemDelagate` and `FindAudioItemDelagate` need the same guard. A test should pin down that with a null static player, a tap starts playback without throwing. It should also check that with a player already playing this sense, a tap does not restart playback.